The recovery-flow screens and nav commands import their generated navigation argument classes under short aliases (RecoveryStep3Args and similar). That hides the real class names and makes code search and reading harder. Each usage should name the generated RecoveryStepNFragmentArgs class directly.

Right now RecoveryStep3NavCmd imports RecoveryStep3FragmentArgs under the alias RecoveryStep3Args. It uses that alias only in generateBundle, where it builds a HashMap holding "phone" and turns it into a Bundle. The fragments and the other recovery nav commands for steps 1 to 4 follow the same pattern. Someone searching for RecoveryStep3FragmentArgs will not find the places that use it, and the alias adds nothing, because no other class in these files has the same name. I will drop the alias and write the full generated name at each use. I will not add a typealias, because that would just move the indirection somewhere else.

Behaviour stays the same. The bundle still gets "phone" for step 3 and "recoveryBundle" for step 4, and fromBundle is still read lazily in each fragment. The other step files need the same rename. I should grep for any alias use left elsewhere, because a leftover use will break the build. A test could check that generateBundle round-trips through RecoveryStep3FragmentArgs.fromBundle and returns the same phone.